The "Add list" drawer item no longer opens the products flow directly. It now opens the add hub, and the products flow starts from the hub's row titled Daily. The add-product region test still goes straight from the drawer into the products flow. It needs to follow the real path through the hub so it tests what users actually do.

Right now the region test in AddProductRegionTest starts the app and performs the add_list_navigation drawer action. It then navigates straight to addListNewExtensionFragment with the vegetables, jobDaily and pepper arguments. With the drawer now landing on the add hub, that setup skips the step a user takes to reach the products flow, so the back stack and state under the extension screen no longer match real use.

I'm adding a click on the hub row titled with R.string.daily, right after the drawer action and its idle, through the shared clickHubRow helper in AnimalsTestSupport. The sibling product tests get the same step, so their setups stay consistent. I'm keeping the explicit navigate call afterwards instead of clicking down through the product list, because this test is about the region FAB and the region screen, not about list browsing. The test should still show that pressing addProductsRegionFab lands on AddListNewRegionFragment.